On the new-goods screen, the shelf-life unit picker crashes when the quantity field holds a decimal such as "1.5" or just ".". Saving crashes when the price is just ".". Clearing the form after a save also leaves the code field locked and the up/down layout visible if "no code" was chosen. These inputs should be handled without crashing, and a cleared form should behave like a fresh one.

The unit-picker handler parses etQuality with Integer.valueOf. Any decimal input therefore throws a NumberFormatException. A lone "." throws too, and the input field probably allows that. I am switching the parse to Double.valueOf so "1.5" or "0.0" compares against zero correctly. I also guard against the bare "." case first and treat it as not above zero, so only "无" and "长期" are offered. The price check already uses Double, but "." still crashes it. There I treat "." like zero, so the user sees "金额不能为0" and the save returns early. An explicit "." check is simpler than wrapping each parse in try/catch, and the other malformed forms are probably blocked by the input type. Input such as "1." still parses fine with Double.

In the reset routine, tvSelNoCode gets deselected, but etCode stays disabled and upDownLayout stays shown from the "no code" state. I am re-enabling etCode and hiding upDownLayout so the form returns to its default state. Tests should cover "." and "1.5" in quantity, "." and "0.00" in price, and a reset after "no code" was chosen.